When the group-invite member list cannot be loaded, the invite screen gets stuck. If the server refuses the request, or it returns no member array, the loading dialog stays up and no message is shown. This happens, for example, when the session has expired. If the user types in the search box or taps the confirm button before the list has arrived, the app crashes. A late reply after the user has already left the page can also crash it. The screen should close its dialog and show the server's message on failure. It should tolerate input before data arrives and ignore late replies.

The member request callback in GroupMemberInviteCustFragment returns silently in two cases: when `result` is not 10000, and when the parsed array is null. `onFailed` is empty, so the loading dialog is never hidden. The adapter is probably only created once data arrives in the UI-thread runnable. Until then, `onTextChanged` calls `adapter.getFilter()` and the title bar's right-click calls `adapter.getSelectContIds()` on a null adapter. On success, `getActivity().runOnUiThread` also fails if the fragment has already detached.

I'll make `onFailed` do the cleanup itself. It hops to the UI thread only when the activity still exists, then calls `hideLoading()`. Both early returns in `onSuccess` call it. The refusal case also shows the server's `msg` as a long toast, so a message like an expired session reaches the user. I'm reusing `onFailed` rather than duplicating the hide logic, so every failure path behaves the same. For the null adapter I just guard and do nothing: with no list there is nothing to filter or invite. That is preferable to building an empty adapter early, which would change the display. Success after detach simply returns.

The adapter's filter is changing alongside. It now reads only the full list in the background, which matters now that filtering can run at any time. A test should sign in elsewhere to end the session and open the invite list. It should then assert that the server's message is toasted and the dialog is no longer showing. Finally, typing in the search box should not crash.